The FOS principal/category page fragment no longer builds against its view model. It calls methods and observes streams under names the view model does not offer, such as fetchPrincipalsByEmail, loadingDone, visitSaved and tokenReceived. It also saves assortment groups through a helper path that is not the one the rest of the app uses, and it logs the email-login failure through an unclear call instead of the app's logger. The fragment should drive the view model through the API that view model actually exposes, so the page compiles and keeps behaving as it does today.

Right now the fragment speaks to FosPrincipalCategoryPageViewModel through names that do not match it. It calls fetchPrincipalsByEmail, fetchShoppedPrincipals, fetchShoppedCategories, loginAsSalesRep and loadPrincipalCategories. It observes loadingDone, visitSaved, categoriesLoaded, principalsLoaded, loginStatus, tokenReceived and customerLoaded, and it writes tabCount. The view model declares visitResponseFlow, categoriesFlow, principlesState and validateRetailerDetail, so the fragment is out of step with the class it depends on. The fix is to rename each call site. The control flow is fine and should stay exactly as it is.

The mapping follows each call's role. Fetching principals for an email becomes validateRetailerDetail(email), in both the visit-already-started path and the path after a successful save-visit response. In the branch that loads principals, the call becomes performGetPrincipals(). In the branch that reads "unique_categories_shopped_list" from the extras, it becomes getCategoriesList(). The email-login status observer switches to retailerLoginStatusFlow and calls retailerEmailLogin(email, userId). The token observer switches to tokenFlow, still saves the token through preferences first, and then calls checkUserDetails(), so the follow-up request runs with the new session. Customer details come from customerDetailsFlow, and the stored count goes to pageCount.

The old loadingDone observer only hid the progress layout, and its replacement is errorFlow. That is probably fine, because errorFlow most likely fires only on failure, and every success observer already hides the progress itself: visit response, categories, principals and customer details. tokenFlow is the exception. It does not hide the progress, but it leads on to checkUserDetails, whose customer-details result does. I should check that errorFlow really covers every failure path, so the spinner cannot stay up if a request fails quietly.

The fragment reads and writes viewModel.visitId when a save-visit response comes back with status "0" while visitFlag is "1". The view model therefore needs a mutable visitId string, and that property has to be added on the view model side. The assortment-group saves should go through com.mobile.gro247.utility.AppUtils.helper rather than AppHelper.CacheConfig. I will write that name fully qualified, because the fragment already imports progress.AppUtils and the short name would clash. Once no call site uses AppHelper, its import can go.

For the catch block in the customer-details observer, I replace the unclear nb.a.f call with Timber.e and add the Timber import. I keep the same three arguments in the same order, so what gets logged does not change. Failures are still swallowed, and navigation to the dashboard still does not happen on error. The order of the message and format arguments may be worth its own look later, but it is not part of this change.

A test should check the wiring rather than the renames. When a visit has already started, validateRetailerDetail receives the email. Each of the two extras branches sets the progress visible and calls its own loader. Only a status "0" save-visit response with visitFlag "1" sets visitId, marks the visit started and fetches principals. The EMAIL_LOGIN status triggers retailerEmailLogin. A non-null token is saved before checkUserDetails runs. A category result updates pageCount together with the tab-count listener. The minimum bar is that the fragment compiles against the current view model.